On the device overview, the total, online and offline counts for each category are display-only. Tapping a count should open the device list filtered to that category and connection state, layered over the overview. Right now there is no quick path from a summary number to the devices it counts.

Today DeviceOverviewTest only checks that the air-conditioner row shows "Total 5", "Online 4" and "Offline 1". Tapping a count either does nothing, or the tap goes nowhere useful. The adapter for the overview list already reports clicks with the item and a CLICK_TYPE. So what is missing is a listener that acts on those clicks. I plan to give DeviceOverviewFragment.newInstance a listener that builds a DevicesActivity fragment. Its arguments carry KEY_PLAN_TYPE set to DEVICE, KEY_FILTER_CATEGORY set to the item's category name, and KEY_FILTER_TYPE set to the click type's name. The listener hides the current fragment in layoutContent, adds the list on top, and puts the transaction on the back stack so Back returns to the overview. I still need to check that DevicesActivity reads these keys and that the wiring in the fragment passes the listener through.

The test should tap item_offline on the air-conditioner row and wait until the top page is a DevicesActivity. It should then assert that the arguments are "DEVICE", "AIR_CONDITIONER" and "DISCONNECT". Checking the offline case in particular makes sure the click type's enum name is passed through, and not the label shown on screen.